In the issuer's plan list (and the reviewer's first tab, which uses the same kind of list), picks don't hold. Pick a couple of plans, or tap 全选 and then untick one, scroll the list away and back, and the rows that are drawn again lose their marks. The header totals jump back to the full plan figures instead of the total of what is picked. Closing the pool picker without choosing anything should leave the screen exactly as it was. Picks and totals should survive scrolling, because people scroll long lists before they submit.

In OrderApplyFrm's adapter, the bind branch taken when 全选 is not on clears every row's selection with setSelected(false). It also rewrites txt2 with the plan total and txt4 with the qdzzj/cdje string. A row click flips its own flag in check_array and updates the headers. But once that row scrolls off and is rebound, the bind undoes both the mark and the headers. Unticking one row after 全选 deselects checkallTxt but leaves check_all set. Turning 全选 off clears check_all but not checkTeam.

I'll make the bind read each row's flag from check_array.get(position). Only when checkTeam is false, meaning no row is flagged, will it write the plan total and the qdzzj/cdje string into the headers. That way the bind stops being the place where the headers get their value while a pick is active. Deselecting a single row will also set check_all to false, and turning 全选 off will reset checkTeam, so the next rebind takes the right branch. I'm also changing the size()>=0 test in networkOrderList, which is always true, to real null checks on poolsId_list and channelId_list. I need to look at how a cancelled pool picker (RESULT_CANCELED, no data) is handled, since it probably should not leave those lists null or trigger a reload.

The test goes in as a static helper that takes the activity and the root view, so the reviewer's tab can run the same checks. It cancels the pool picker and expects txt4 to be unchanged. It then picks rows 0 and 1, scrolls away and back with a new App.scrollAwayAndBack, and expects row 1 still selected and txt2 unchanged. Last, it taps 全选, unticks row 0, scrolls again, and expects row 0 off, row 1 on and the same txt2.